In the library screen, asking for a fresh list (a reset, such as switching collection or refreshing) while a page is still loading gets silently dropped, so the user keeps seeing stale or wrong items. A reset should always take effect, replacing whatever load is in progress.

Right now loadMoreInternal bails out whenever loadJob is still active, whatever the value of reset. That guard is right for paging, where a second "load more" while one is running should be ignored rather than queued. For a reset it is wrong. The reset request is simply lost, and the old load finishes and writes its results into the state.

I'll keep the ignore rule for non-reset calls and have a reset cancel the running job and launch a new one. Cancelling is not enough on its own. If the old job is already past its suspension point when cancel hits, it can still reach onSuccess/onFailure and overwrite the state the new load owns. So right after the awaited result, before touching _state, I'll call ensureActive() so a cancelled load exits silently.

One edge case: the isLoading=true write at the start of the new job is fine, since the new job then owns the state. A test should start a slow load, trigger a reset, and check that only the reset's result lands in the state. It should also check that a plain load-more during an active load is still ignored.